In UnsetTagViewNew.unselectTag, the local variable holding the built tag text is named `str`, which says nothing about its purpose. Give it a descriptive name, and keep the doc comment in step, so the method is easier to read. Behaviour must not change.

Today unselectTag walks selectedIndexes when the set is non-empty. For each index it builds a string: the tag text with "(count)" appended when selectedTag.count > 0, otherwise the plain text. It then clears tagBg's selected state on any MyTagItemView whose mTag.text matches selectedTag.text. The built string is never applied to a view, and the doc comment says so while calling it "str". I am renaming the local to `label`, since it is the display label of the tag, and updating the comment so it still names the variable correctly.

I am not removing the unused computation or changing how the loop matches views. This is a readability pass, in line with similar renames elsewhere, such as `auditConfig` and `toast`, and should be behaviour-neutral. The rename touches only this local scope, so no callers change. A test should simply confirm that unselectTag still deselects matching children and leaves selectedIndexes intact.